The editing screen and its helpers use local variable and parameter names that say nothing about what they hold. In the filter callback the two bitmaps are called bitmap and bitmap2. In the exit and rate dialogs the inflated view is called inflate and the dialog is called create. In the image-saving helper the context parameter is called context2. These names make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour: the same bitmap is shown, the dialogs look and act the same, and images save the same way.

Right now onImagesChanged in SingleFrameEdit receives two bitmaps named bitmap and bitmap2. It puts the first into photoView and invalidates the view. The Javadoc already says only the first argument is shown, but the names don't say which one that is. showExitDialog and showRateDialog inflate a layout into a local called inflate and build an AlertDialog held in a local called create. Both names read like verbs, so lines such as create.dismiss() or inflate.findViewById(...) take a moment to parse, and "create" inside an anonymous click listener looks like a method call. The exit dialog also puts the ad container in a FrameLayout named frameLayout, which only repeats the type.

The problem is purely readability. Nothing is broken, but these names make the dialog code harder to follow, especially the captured final local used from the onClick handlers. My plan is to rename the callback parameters to firstBitmap and secondBitmap, the inflated view to dialogView, the dialog to dialog, and the frame to adContainer, which matches its id dialogAdContainer. GreetingEditActivity implements the same callback with the same bitmap and bitmap2 pattern, so I'll rename its parameters the same way to keep the two implementations consistent. BitmapSaver.saveImage takes context2, and that suffix means nothing since there is no other context in the method. I'll rename it to context and update its uses in getContentResolver and MediaScannerConnection.scanFile.

I'm limiting this to renames on purpose. The two dialog methods share an obvious pattern: inflate, create, set non-cancelable, make the background transparent, show. Pulling that into a helper is tempting, but it changes structure and widens what a reviewer has to check. Keeping pure renames means each method's behaviour can be confirmed at a glance. I'm also not changing the ignored second bitmap or adding annotations, because the interface signature stays the same and only parameter names change. Java ignores parameter names for overriding, so @Override still holds.

For edge cases, the renamed dialog local must stay effectively final, because the anonymous View.OnClickListener classes capture it. Every reference inside those listeners has to be updated. In showExitDialog that means both the yes and no handlers, and in showRateDialog the rate button handler, including the one that then builds the market intent. I also need to check that no new name shadows a field. If the activity has a field called dialog or dialogView, the local would silently shadow it, and code after the rename could pick up a different object. That still needs a look across the class. The same goes for a context name in BitmapSaver, which is an abstract class with a static method, so there is probably nothing to clash with. SingleFrameEdit.this.finish() and getApplicationContext() are unaffected.

Other places to check: any other implementers of the filter callback interface could get the same rename for consistency, and any subclass or caller of these dialogs should be unaffected since the methods are private. Calls to BitmapSaver.saveImage pass arguments by position, so callers don't change.

Tests have little to pin down beyond "nothing changed". The project should compile. Behaviour checks would confirm that onImagesChanged puts the first bitmap into the view, that the exit dialog's confirm closes the activity and cancel only dismisses it, that the rate dialog dismisses before launching the store intent, and that saveImage still writes through the content resolver on newer SDKs and scans the file otherwise. Existing UI or instrumentation tests for these flows, if any exist, should pass unchanged.